The toggle button's on/off animation does not work properly. The circle never visibly travels between positions, and whatever should happen when an animation starts or finishes never runs. Also, when a touch gesture is cancelled (for example, a parent view takes over the scroll), the button stays stuck in its dragged, half-moved state. The button should animate fully in both directions and snap back cleanly when a touch is cancelled.

`CIRCLE_ANIM_MAX_FRACTION` is a static float with no initializer, so it is 0 unless something else assigns it; I should check that nothing does. The on and off animations build `ValueAnimator.ofFloat(0, CIRCLE_ANIM_MAX_FRACTION)` and its reverse, which is then 0 to 0, so the circle fraction never changes. Giving the constant a value of 1f makes both directions run over a full 0..1 range. Both animation methods also call `addUpdateListener(this)` twice. That double-delivers every frame and never registers `this` as an `Animator.AnimatorListener`, so the start, end and cancel callbacks never fire. The second call is plainly meant to be `addListener(this)`. The class declaration is cut off after `AnimatorUpdateList…`, so I need to confirm the view implements `AnimatorListener` and that its end callback does the state work I expect.

In `onTouchEvent`, `ACTION_CANCEL` currently does nothing. When a parent steals the gesture, `isScrolled` stays true and `mTransitionDiatance` keeps the drag offset, so the knob is left mid-track. On cancel I reset both and call `invalidate()`. I am not running the snap animation there, because a cancel means the user didn't commit to a toggle. A test should check three things: an on animation's value goes from 0 to 1, the end callback fires exactly once, and a cancel after a drag returns the drawn offset to zero with the checked state unchanged.